After a blob or regular download is saved to Downloads, the follow-up step that hands the saved file's URI, name and MIME type on is scheduled differently from other main-thread hand-offs in the app. It should use the same main-thread dispatch, so completion behaves consistently wherever this listener is called from.

In both success paths of BlobDownloadListener, saveToDownloads returns a URI and the code then schedules a WebTask with MainThread.postDelayed and a zero delay. The accompanying comment says the zero delay is only a hop onto the main thread. Elsewhere, such as in StatusBarHelper and ActionRunnable, the project uses MainThread.runOnMainThread with delay 0. One of those call sites notes that when the caller is already on the main thread, the task runs before the method returns. I want these two call sites to follow that convention instead of a separate posting helper. The null-URI branches, onBlobDataError and onFailed, stay unchanged.

The edge case is the calling thread. If saving already happens on the main thread, WebTask now probably runs inline instead of on a later loop turn. That seems fine because it is the last action in each branch, but I still need to check that nothing after it relies on the old ordering. If saving happens on a worker thread, the task is still posted to the main thread. A test should check that WebTask runs exactly once on the main thread, with the same URI, file name and MIME type, in both paths.